The SmallSeriesAsset fragment model talks to the Apollo runtime through short, unclear names such as com.apollographql.apollo.a.k, a.m and a.n, and calls like reader.a or writer.a. The new query code, such as GetKidsStartPageQuery, is written against the named Apollo API (com.apollographql.apollo.api.Query and related types). The fragment models need to work against that same API so queries that embed them compile and map responses. Field order, nullability and the values read and written for each of the eleven fields must stay exactly as they are.

Today SmallSeriesAsset builds its $responseFields array from com.apollographql.apollo.a.k factory calls. The marshaller is an anonymous a.m that writes through an a.o writer, and the Mapper implements a.l and reads through an a.n reader. Almost every call is named a, so the overloads alone decide the type. year is the exception on the read side, where it goes through reader.b into an Integer, and id is cast to a.k.c on both sides because its entry carries ScalarType.ID. The constructor guards __typename and id with a.b.g.a. None of these names says what it does. They also do not match the com.apollographql.apollo.api types that the query classes using this fragment are written against.

The cause is that these models use a different surface of the runtime from the rest of the GraphQL code. GetKidsStartPageQuery implements com.apollographql.apollo.api.Query, and its document pulls in ...SmallSeriesAsset through the PanelAsset fragment. Sibling models like SeriesAsset2 and SmallAsset are being moved at the same time. If this class stayed on the a.* names it would be the odd one out and probably would not link with the code that maps it.

I am switching each call to its named counterpart: ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader, and Utils.checkNotNull for the constructor guards. I considered a thin adapter that keeps the old calls and forwards them to the new API. That would leave the unclear overload dispatch in place and hide the field types, which the typed names make explicit. With forString, forCustomType and forInt in the array, and writeString, writeInt, readString and readInt in the marshaller and Mapper, a mismatch between an entry's declared type and how it is read becomes visible at a glance. I am keeping the fully qualified style this file already uses rather than adding imports, to keep the edit narrow.

The places needing care are the typed entries. The old year entry used a four-argument a.k.a overload with no arguments slot. forInt takes null for arguments and keeps optional set to true, so year stays nullable. id must keep its ScalarType.ID custom-type entry and the cast to ResponseField.CustomTypeField on both the write and read paths. The read result is still cast to String, as the existing comment in Mapper explains. __typename and id stay non-optional (false) and are still null-checked with the same messages. Indices 0 to 10 must not move, because the class comment says the marshaller and Mapper both address fields by index. The comments that still mention the k.c overload probably need a look so they name the new type.

Elsewhere, SeriesAsset2 swaps its a.* imports for the api ones and rebuilds its array with forList and forObject where the old code used k.b and k.a. SmallAsset gets the same treatment. Other fragment and query classes in the generated set probably need the same sweep before everything builds, and I should check that no caller still passes a.* types into these marshallers or mappers.

A test should round-trip a SmallSeriesAsset through marshaller() and Mapper.map with all eleven fields set. It should confirm that year comes back as the same Integer and that id survives the custom-type path as a String. A second case should leave every optional field null and check that they map back as null. A third should confirm that constructing with a null __typename or id still fails with the "__typename == null" or "id == null" message.